The rules editor's print action does nothing: choosing Print on a rule brings up no dialog and sends nothing to a printer. Users want to print the rule graph currently shown in the rules pane, page by page. The reworked rules pane should also take its root element back directly when it is refreshed, so that remove, undo and redo actions keep working without a forced type conversion.

In `doAction`, `undo` and `redo`, `CRS_RemoveScenarioAction` rebuilds the rules pane by passing `getRulesPane().getRootElement()` back into `setRulesStructure`. Each of those calls casts the root to `CRS_RuleBlock`. The pane's root accessor evidently does not promise that type, so every caller has to assume it. I am reworking the rules pane so that it is a container holding its graph component, which the print action can hand to a `PrinterJob`. As part of that, I want `setRulesStructure` to accept whatever `getRootElement` returns. Once it does, the casts are dead weight. Worse, if the root were ever some other element type, they would fail with a ClassCastException at runtime. I am dropping them rather than narrowing the return type of `getRootElement`, because the refresh is just "re-apply the current root" and should not care what concrete type that root has.

The same cast sits in `CRS_UnbindRuleBlockReferenceAction`'s undo, redo and do paths, and those need the identical edit. Other undoable actions probably use the pattern too and still need a look. The surrounding behaviour, such as the selection restored via `setSelectedElement` and the dirty flags, stays as it is. A test should run remove, then undo, then redo of a scenario and check that the rules structure and selection are restored each time. It should also check that triggering print reaches the pane's graph component without a class-cast failure.